When a search result shows a contact's photo from the device contacts, the stream opened to read that photo is never closed. It leaks every time a row binds, and scrolling through many results can exhaust resources. The photo stream should always be released, whether decoding succeeds or fails, and the avatar behaviour should stay as it is.

In the binder's photo branch, I take a ContentResolver from the item view's context and open the photo with ContactsContract.Contacts.openContactPhotoInputStream on the headPic URI. I decode it with BitmapFactory.decodeStream. Any failure drops into the catch, which sets a letter avatar through EaseUserUtils.setUserZiMuAvatar. Nothing closes the InputStream on either path. The call can also return null when the contact has no photo.

I'll declare the stream before the try, initialised to null. I'll assign it inside the try and add a finally that closes it when non-null. The close sits in its own try that swallows IOException, so a failed close can't disturb the avatar fallback that has already run. That needs the java.io.IOException import. Try-with-resources would be neater, but it means restructuring this block, and it probably depends on the project's minimum API level, so an explicit finally is the smaller change.

A test should check three cases: the stream is closed after a successful decode, it is closed when decoding throws, and a null stream causes no exception.